In ShopValueCallback, downloading the shop value leaks the reader over the object content whenever reading throws partway through, because the reader is only closed after the loop ends normally. The stream should be closed on every path, so repeated downloads don't leave connections or file handles open.

In the success callback, the code wraps result.getObjectContent() in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and calls reader.close() only after the loop breaks. If readLine throws an IOException mid-stream, control skips the close, so the underlying object content stream stays open. That is the leak. The simplest fix is to put the read loop in a try block and close the reader in a finally block. That keeps the existing structure and exception handling around it, whatever it is, instead of restructuring the method.

Try-with-resources would be neater. I'm not sure what language level or Android API level this project targets, though, so a plain try/finally is the conservative choice. One edge case: if close() itself throws in the finally block after a read failure, its exception replaces the original one. I accept that. After a successful read, the string is still stored with putString and logged as before. A test should feed a stream that fails mid-read and check that it gets closed.